In APIClient, okhttp3's Interceptor is imported under the unclear alias y_2. This makes the authorization map and the per-auth-type interceptor selection hard to read and search. The type should appear under its real name, with no change in behaviour.

Right now APIClient imports okhttp3.Interceptor as y_2. That alias then types the authorizations map (MutableMap<AuthType, y_2>) and the local authorization value. The local value is picked by a when over authHeader.type, and for example becomes a BasicAuthInterceptor for AuthType.Basic. Nothing about behaviour is wrong. The alias just hides that these are ordinary OkHttp interceptors, so anyone reading or grepping for Interceptor misses these uses.

I'm dropping the alias and importing Interceptor directly, then renaming the two type references in this file. Keeping the alias and adding a comment would still leave the odd name in every signature. A plain import can clash if something else in the file is also called Interceptor, so I need to check the other imports for a name collision. I also need to grep for other y_2 uses in this file. Since only names change, the compiler is the real check. Existing tests for the Basic and Bearer header paths should pass unchanged.